The item management grid's list update only accepts plain `BaseItem` objects, while the screen now works with item box view entities that carry display state. The update path should accept those view entities so the grid and its diffing stay consistent with what the adapter shows.

Right now `updateItemList` in `ItemManagementFragment` takes a `List<BaseItem>` and computes a `DiffUtil` result with `ItemManagementDiffCallback(adapter.items, list)` before the adapter's items are replaced, so the diff compares old against new. The grid appears to be moving to `ItemBoxViewEntity` from `com.torratec.model.item`, so the list type is probably what the adapter and the data feeding it now hold. Keeping `BaseItem` here would mean mapping back and forth or comparing mismatched types in the diff callback.

I'll change the parameter to `List<ItemBoxViewEntity>` and import the type, leaving the ordering comment and the compute-before-replace logic as they are. Still to check: that `ItemManagementDiffCallback` and `adapter.items` are typed for `ItemBoxViewEntity`, and that every caller of `updateItemList` passes view entities. A test should confirm that updating from one entity list to another yields the right insert, remove and change notifications, and is not an empty diff from comparing the new list with itself.